After a GCM registration token is received, the service hands it to the Facebook SDK through a class named `g` in `com.facebook.appevents`. That name is unclear, and the call is probably not going where it should. The token should reach Facebook's app events logger through its documented public API, so push registration with Facebook keeps working and the code stays readable.

Today the service gets the token from `InstanceID.getToken` and logs that it was received. It then calls `g.setPushNotificationsRegistrationId(token)` and after that `EventLogger.getInst().completeRegistration()`. The single-letter `g` import is unclear. It ties the code to a name that is probably not a stable public Facebook type, so it can break or point to the wrong class when the SDK changes. The documented public entry point for this is `AppEventsLogger.setPushNotificationsRegistrationId`, a static method. I will swap the import and the call site to it. The token, the order of calls and the rest of the registration flow stay as they are.

Other files in the project probably use the same odd import, so they need a look too. The Facebook SDK dependency version also needs checking, to make sure it exposes `AppEventsLogger` with that static method. A test should confirm that a received token is passed unchanged to `AppEventsLogger` before `completeRegistration` runs.